Today every request through HttpRequestUtil hands the caller a fixed BizResponse, so screens that need a different answer shape have to dig through that one model or fall back to raw Retrofit calls. Screens such as the new takeout category editor need the server's answer as their own typed model, for example a response wrapping a list of categories or a plain text "data". A caller should be able to name the type it expects on its callback and get it parsed, with the same success and failure rules as the existing request: error "0" means success, and anything else reports a code and message.

Right now httpRequest posts the form fields to the ApiService request method, which Retrofit converts straight into a BizResponse, and any transport failure reaches the callback as onFailure(-1, t.getMessage()). The model is baked into the Retrofit interface, so a caller cannot ask for anything else. Retrofit will not accept a type variable in an interface method's return type, so a generic Call<T> method is not an option. Instead I add a second endpoint, requestBody, returning a raw ResponseBody on the same "{api}" path with the same fields, and do the conversion myself.

To know the target type at runtime I read it from the callback: the new abstract HttpRequestCallbackWithGenericity<T> is meant to be subclassed anonymously, so getGenericSuperclass() on the callback's class yields a ParameterizedType whose first argument is the concrete T, such as BaseResponse<String>. That only works when the caller writes an anonymous subclass with a concrete argument; a subclass that extends it raw would break the cast, and one that leaves T open would yield a type variable rather than a concrete T, which I document in the javadoc rather than guard. I parse the body into a JsonObject, read "error", and on "0" hand the whole object to Gson with that type; otherwise I call onFailure with code(error), which probably is the existing helper httpRequest already uses, and "message" if present, else an empty string.

Edge cases: a null body on a non-2xx answer, non-JSON, or a JSON array all throw during parsing; I catch IOException and RuntimeException together and report the HTTP status, or -1 when the status was 200 so a broken 200 still reads as a failure. A missing "error" becomes "", which goes to the failure path. The server's "data" is sometimes an object and sometimes text, so the Gson instance registers a String deserializer that returns a primitive's string value and the JSON text of anything else; a model with a String "data" field therefore never fails on an object.

Besides the new method and interface entry, the callback class lives in the listener package, and callers like AddOrModifyClassify use it. A test should pin down: error "0" parses into the named nested generic type; a non-zero error passes its code and message; missing message gives ""; a malformed 200 body gives -1 while a 500 with no body gives 500; a String "data" receives an object as its JSON text; transport failure gives -1 with the throwable's message.